The inbound push receiver's short-circuit path is hard to follow. The sender address is read from msgArray[0] into a variable named `date`, and there are unused locals (`message`, an unused `Intent`) next to it. The code should read clearly and carry no dead locals, with no change in behaviour.

In the short-circuit branch of InboundPushBroadcastReceiver, the first element of msgArray goes into a local called `date`. That local is then passed as the "address" extra to SmsReceiverService, so the value is really the sender. A second local, `message`, holds msgArray[1] but nothing reads it, because the "message" extra is filled from msgArray[2]. In the else branch, a `resultIntent` is created and never used, since the code calls setClass on the incoming `intent`. I'm renaming `date` to `from` and dropping the two dead locals. The "message" extra keeps reading msgArray[2], and the intents fired don't change.

I considered putting msgArray[1] into the "message" extra to line it up with the old local. That would change what gets saved, and the unused local doesn't show which index is correct. So I'm leaving it at index 2 for now and will check the payload format separately. This is part of a wider cleanup of redundant temporaries across the project. No new tests are needed beyond confirming the address and message extras still carry elements 0 and 2.